In the quiz and mock-exam screens, when a user goes back to a question they have already answered, the radio button shows as checked. But pressing Next without tapping it again does not keep that answer. The saved answer gets lost or overwritten. Revisiting a question and moving on without changing anything should keep the earlier answer, so the final score counts it.

When a question loads in PartBQuizActivity, each response handler fills the text fields and checks the radio button that matches getSelectedAns(). It never updates the Answer field, though, and that field is probably what the Next handler submits. So after going back to a question, the radio button looks selected while Answer still holds whatever the last pick was, or nothing at all. Pressing Next then sends the wrong value, unless the user happens to tap the button again. The legacy mock-exam test works around this today by re-clicking rdbtnTwo after going back.

The fix is to set Answer from getSelectedAns() in every load handler, just before the radio buttons are checked. I could try to drive it from the RadioGroup's checked-change listener instead. But setChecked may or may not fire that listener, depending on how it is wired, and assigning the field directly is explicit. There are three such handlers here, one of them on the mock-exam path that also sets ResetQuizId, and QuizActivity has the same three handlers. All six need the same line. For an unanswered question, getSelectedAns() is probably empty, so Answer resets, which is also correct. The existing code already calls equals on that value, so a null would already break there.

For tests, the workaround click in the legacy test comes out. In MockExamActivityTest, I add a step that goes Previous and then Next without picking anything, and still expects the score of 2 of 5 correct.